The test result screen builds per-question score marks wrongly. When a child question with no recorded answer is removed from the list, the code only skips to the next child instead of moving on to the next question, so leftover work runs against the wrong index. Also, an answered non-choice child gets an extra "1" mark before its real score. Each question should get exactly one correct set of marks.

In the loop over `question` in TestResultActivity, the nested handling for child questions sometimes finds no matching `answerThreeBean_k`. It then adds "0" to `list_fen`, calls `question.remove(i)` and `i--`, and uses a plain `continue`. That `continue` sits inside an inner loop, so it only moves on to the next child. The outer loop keeps processing a question that has just been removed, now reading `question` at a shifted index. I plan to label the outer for loop `questionLoop` and use `continue questionLoop` at both removal sites. That way `i--` followed by the outer `i++` lands on the element that moved into the removed slot. Using a flag plus a break would need more branching at every nesting level, so the label is simpler. Other plain `continue` statements should keep their current meaning.

Separately, when a non-choice `answerThreeBean` has a non-empty uanswer, `list_fen.add("1")` runs unconditionally before the check against "-1". That gives two entries for one answer. I will drop that line.

A test should check three things. Removing an unanswered child shifts later questions correctly. Each answered child adds one entry. An answer of "-1" yields only "0".